On the device list, each thermostat row shows its two temperatures in the wrong places: the measured room temperature appears where the set temperature belongs, and the set temperature chosen by mode appears where the room temperature belongs. Users reading the list get a misleading picture of what the thermostat is doing compared with what it is set to. Each row should show the measured room temperature and the mode-dependent set temperature in their proper places. Formatting and the rules for which set temperature is shown should not change.

In the status-parsing block of MainActivity, the measured value in room_temp is formatted in half-degree steps, so 45 becomes "22.5°C" and 44 becomes "22.0°C", and is stored in the row map under "room_temp". The set temperature is then picked by mode and stored under "set_temp". Mode 0 takes ret[5]. Mode 1 takes ret[18] only when pump, the bit-5 flag of ret[4], equals 0x01. Mode 2 takes ret[5] when that flag is 0x01 and ret[18] otherwise, writing a raw 0 as "0°C". On screen the two values come out swapped. The likely cause is that the row adapter or layout binds these keys to the views in the other order. I still need to confirm that binding.

I could fix the binding in the adapter or layout instead. But those keys may also be seeded elsewhere with the "--°C" placeholder and read in other places, so changing the binding reaches further than this parser. Swapping which key each value is written to here keeps the fix local. The comment that explains the fallback also has to change: when no branch matches, the row keeps its earlier "room_temp" entry rather than "set_temp".

Edge cases to keep intact are the half-degree formatting and the mode-2 raw-zero rule. The fallback path matters too: a mode outside 0 to 2, or mode 1 with pump not equal to 0x01, leaves the earlier value, which starts as "--°C". A test should drive a thermostat with known registers through the list and check which text view shows the room reading and which shows the set temperature. It should cover mode 0, mode 2 with both flag values and a zero set point, and mode 1 with the flag clear, where the placeholder should remain.